CanvasHost still takes and returns the older Component.Factory type for its component factory. The host needs to use Component.ComponentFactory2 in its field, its constructor and its getComponentFactory() accessor, so that callers can pass and get back that factory type.

Right now CanvasHost stores its componentFactory as Component.Factory, takes that type in its constructor, and returns it from getComponentFactory(), which overrides a CanvasContext method. The need is to move the host over to Component.ComponentFactory2 everywhere it touches the factory. I am changing all three places together: the field, the constructor parameter and the override's return type. A field of one type holding a value of the other would not compile.

The override is the part to watch. Its return type has to match what CanvasContext declares, or be a subtype of it, so the interface probably needs a look. Every place that builds a CanvasHost, or calls getComponentFactory() and uses the result, also needs a look. Nothing else in the class should need to change. A test should build a CanvasHost with a ComponentFactory2 and check that getComponentFactory() returns that same instance.